In the skill upgrade dialog, stopping all animations can leave queued upgrade animations behind. Also, with the skill-stone cost type selected, the stone check can use a preview that belongs to a different skill. Stopping should leave nothing queued, and the check should only run against the currently selected skill's preview.

In stopAllAnimations, currentAnimatorSet?.cancel() fires the set's cancel listeners, which hide the view and call onAnimationComplete. Only after that do I reset the fields and clear animationQueue. onAnimationComplete probably pulls the next item from animationQueue and starts it, which still needs a look. If so, the cancel path can launch a new animation from the queue before it gets cleared, and that animation then runs orphaned. Clearing the queue before calling cancel() means the completion callback finds nothing to start. The fields are still nulled and reset afterwards. I update the comment to match the new order.

For selectedCostType == 8, the stone check reads upgradePreviewLiveData.value. That value can still hold the preview of a previously selected skill. I keep reading the latest preview and don't fall back to selectedSkillBean, but I filter it with takeIf on skillId == skillId. A stale or mismatched preview then counts as no preview, and the click does nothing, which is the existing no-preview behaviour. Tests should cover two cases. Stopping while items are queued must start no animation. A preview for another skill must not trigger an upgrade.